The PDF object model is split between two parallel packages. The xref parser uses the `objects2` classes, while the rest of the code uses `PdfObjectRef` and `PdfIndirect` from `objects`. We want one unified object model so parsed objects and the content, form and font code share the same types. That removes duplication and keeps the two sides from drifting apart.

`FormHost` declares `resolveResourceName(PdfObjectRef formRef)`. `FormGroup` implements it by forwarding to the form XObject's `getResourceName`. Elsewhere, `FormXObjectWriter` and `FontBuilder` pass `PdfObjectRef` around too. Meanwhile the parser already works with a `PdfReference` type from the second package. As the reference class settles on the name `PdfReference` in the main `objects` package, `PdfObjectRef` goes away. Every signature that mentions it has to follow.

In this interface the change is only a type swap in the import and in the one method parameter. Behaviour does not change. I'm not adding an overload or adapter for the old type, because keeping both names alive would defeat the consolidation. All implementers of `FormHost` must be updated in the same step, `FormGroup` at least, and probably others that still need a look. Callers that build the reference, such as those using `store.addObject`, need the new return type. A compile of the whole project is the main check. A test should also confirm that resolving a form's resource name still returns the same name as before.